RowViewHolder's item-parameter builder is out of step with the current ItemViewHolderParams and NavigationRow APIs, so it no longer compiles. It needs to build the item parameters again, and per-item label, icon-label, catch-up and child-list behaviour in navigation rows must keep working.

createItemParams still fills ItemViewHolderParams with the old argument names showRowContentTitle, shouldShowIconsTitle, isEditorialRow, isCatchUpRow, isChildListRow and isNavigationRow. It also reads isCatchupLoadedRow and isChildListRow from NavigationRow as properties. The same rename pass is happening elsewhere: NavigationRow now takes contentId, index, rowType, showIconLabels and customViewId, and view-model LiveData is read through getters. This builder has to follow. The parameters become showLabels, showIconLabels, isCatchupLoadedRow and isInsideChildList, and the two row checks become function calls. I drop isEditorialRow and isNavigationRow, which probably no longer exist on the params class. I still need to check whether anything depended on isEditorialRow or on isNavigationRow being true, because both disappear here.

I keep the mapping one to one. Labels come from showLabels and icon labels from showIconLabels, so the values do not get swapped. scaleFactor, showDateInTitles and placeHolderSize are passed through unchanged. A test should build items from rows with various showLabels, showIconLabels, catch-up and child-list settings and assert that each flag arrives in the params.